The Discover-based UI tests each open the main screen and reach a Discover entry in their own way. Some idle the looper once, some wait for the entry to appear, and none allow for a tap guard that might swallow a quick second tap. The recorded-courses test also keeps its own copy of popup-window lookup and reads the activity's window directly. This duplication makes the tests brittle and inconsistent. The recorded-courses test should open its list, use popups and check screen text the same way the other screen tests do, with its assertions unchanged.

Right now browsePageCategorySortFilterSearchAndOpen builds a MainActivity with Robolectric, clicks main_tab_discover, idles the main looper once, and then clicks discover_course directly. It then expects VideoCourseActivity to start. A private popup() helper asks the application's shadow for the latest popup window's content view, and it serves both the sort and the filter menus. The empty-search check walks courses.getWindow().getDecorView() for the "没有相应的课程,请稍后再来" text. TopicDetailsActivityTest repeats the same navigation for discover_class. LiveFragmentTest does it a third way, awaiting discover_live before tapping. The steps are the same, but the waiting differs from test to test.

The fragile part is the single looper idle. If the Discover fragment has not put the entry in place yet, findViewById returns null and the test fails for reasons unrelated to courses. A tap also goes through the app's own click handling. If a tap guard's interval has not passed since the last click, the app can ignore it. So I want one shared path in Screens that does the same thing for every test. It builds MainActivity, opens the Discover tab, waits until the entry view exists, and taps it the way a user would: it clears the click guards, clicks, and lets the looper settle. Screens already holds next, texts and clickItem, so this is the natural home. A base test class would tie unrelated tests together, and keeping private helpers in each file is what caused the drift. Screens.next now waits for the started intent itself, which also covers a start that comes only after a server answer.

For this file, the local popup() moves to Screens so other tests can share it. The decor-view access becomes a shared root lookup, probably still the activity's decor view. Once these pieces are gone, the imports for MainActivity, Robolectric and RuntimeEnvironment are no longer needed here. I still need to check whether anything else in the file uses Looper or shadowOf before I remove those imports. TopicDetailsActivityTest and LiveFragmentTest get the same treatment, and the other Discover and Me tests probably need a look too.

The test's assertions should not change. It still expects 10 ids on the first page and 5 after narrowing. It expects the order 1013, 1010, 1003, 1004, 1011 after sorting by time high to low, and 1010, 1004 after picking the fifth teacher chip. The empty-result message should appear, and a search for "冲刺" should leave only 1010. If these still pass through the shared helpers, the refactor kept the behaviour.